The application class no longer compiles against the reworked auth repository. The auth state stream it reads, for auth-state logging, feature-flag availability, domain-config scheduling and push-token registration, is now exposed under a different name, and `authState` is gone. Other callers are being moved to the repository's new surface at the same time. The wiring here should read the same stream through the repository's current API. Startup behaviour must stay exactly as it is: the same logging, the same initial feature-flag value, the same distinct-until-changed filtering, and the same scopes for every collector.

At startup this class takes the `AuthRepository` from the authentication API in four places. In each it reads `authState` as a flow. It logs through `AuthStateLogger` in the repository's scope. It maps to `hasFeatureFlagsUrl` and turns that into a state flow on the default dispatcher, seeding it synchronously from `authState.value`. It filters with `StateEqualityComparator` before `DomainConfigWorkScheduler`. It combines with push tokens through `i7(...)` and `PairFactory`. The repository now exposes that stream as `authStateFlow`. Elsewhere the same rework replaces the nested `authState.isLoggedIn` and `sessionState.isAuthorized` with `sessionStateFlow`, and replaces `authService.logout()` with `logout()`. So every reference here to the old property no longer resolves.

The smallest correct fix is to rename each access to `authStateFlow` and leave all the operators around it alone. It might look tempting to switch some of these readers to `sessionStateFlow`, since other callers use that. But those callers only want a logged-in boolean. Here the readers need the full auth state: `hasFeatureFlagsUrl` takes an `AuthBase`, the logger gets the state, and the domain stream compares whole states with `StateEqualityComparator` before the scheduler. A boolean would lose information, so the full-state flow is the right source.

The subtle spot is the `stateIn` seed. It calls `.value` on the flow and casts it to `AuthBase`. That only works if `authStateFlow` is still a `StateFlow` whose value is an `AuthBase`. I should check its declared type in the repository before relying on it. If it turned out to be a plain `Flow`, the synchronous initial value would be lost and the comment about having a value before any emission would become false. The `as AuthRepository` casts stay as they are. I should also confirm that `AuthRepository` here still names the implementation type now that the other files alias it.

A test should pin down a few things. `featureFlagsAvailable` should start with the value computed from the repository's current state before anything is dispatched. Two auth states that are equal under `StateEqualityComparator` should trigger only one scheduler invocation. The push combination should re-emit when either the token or the auth state changes.